Callers of the departure lookup, and of the other GTFS loaders, have to open a GTFS Realm themselves and pass it in to get a stop's schedule. That leaks database handling into every call site. What's wanted is to ask a finder directly for a route's departures at a stop on a given day, with the finder managing the Realm itself, so the loaders can stand in for TransitRepository calls like getStopSchedule.

Today DepartureFinder only exposes findDepartures, which takes a Realm as its first argument, then a Calendar, route id and number, stop code, a Long, stop id, an agency Long, and a quantity Int. It returns Success<ScheduleBundle>. Every caller must obtain and close a GTFS Realm around it. The sibling loaders (TripNameLoader, TripIdFinder, RouteDataLoader, RouteAgencyLoader, NearbyRoutesLoader) are getting the same treatment: a suspend operator invoke that wraps the existing method in withGtfsRealm. I'll follow that pattern here rather than rewrite findDepartures to open its own Realm, so existing callers and tests that pass a Realm keep working.

The invoke names its parameters direction, agencyId and occurrence, and passes them positionally to findDepartures' serviceTime, system and quantity. The names differ, but the order and types line up. I'll check that the meanings match and keep the order exact, because swapping two Longs would compile silently. A test should call invoke and findDepartures with the same inputs and get equal results. Callers of getStopSchedule probably still need to be moved over.